Room event classes are currently scattered across unrelated packages: room lifecycle events such as joining a room and chair-queue updates sit under the gift module. The room base presenter should subscribe to these events from their room-oriented homes, so that gift code no longer owns room state and room features can stop depending on gift packages.

RoomBasePresenter subscribes on the main thread to two events. ChairQueueSuccessEvent sets chairQueued and triggers the joined-room path once, sharing that flag with onViewAttached. UserListInitEvent sets userListInited and runs onUserListReady only the first time. It also imports RoomJoinSuccessEvent. All three come from gift.model, even though they describe room state. The events are moving into app.room.model and roomevents, so the imports and the parameter types of onChairQueueSuccess and onUserListInitEvent must change. The chair-queue event is also getting a clearer name, ChairQueueUpdatedEvent, because it announces that the queue was fetched and stored in the session. I keep the handler method names and the flag guards as they are, so the run-once behavior stays the same.

EventBus matches subscribers on the parameter type. Every poster therefore has to post the new classes, or these handlers silently stop firing. I still need to check all posters and other subscribers, including the gift view model that now imports app.room.model.RoomJoinSuccessEvent. SeatState stays in gift.model for now. A test should post ChairQueueUpdatedEvent and PlayerListInitEvent twice each and assert that each callback runs exactly once.